Many runnables and click listeners read a static field from an activity into a local that is never used, such as DEFAULT_FLAG or startIndex. These dead reads clutter the code and make readers wonder what the flag controls. They should go, without changing any behaviour.

In CategoryLoadTask, both the folder-loading branch and the grid-populating branch start by copying CategoryListingActivity.DEFAULT_FLAG into a local (i, i2) that nothing reads. The same pattern repeats across the project. It reads ActivityStart.DEFAULT_FLAG and FullscreenActivityOnline.DEFAULT_FLAG, ViewPagerFullActivity.startIndex, and GoToContent.interstitialAd in the toast, ad, dialog and wallpaper tasks. Once those reads go, the DEFAULT_FLAG constants on ActivityStart and CategoryListingActivity have no users and can be deleted. I would also clean up imports that existed only for these reads. I am deleting the reads outright rather than putting the flag to use, because nothing branches on it.

One edge case needs a look. Reading a static field of another class can trigger that class's initialization. A plain static final int of 0 is a compile-time constant and gets inlined, though, so I believe dropping it is harmless. startIndex and interstitialAd deserve a check for side effects in a static initializer. The rest of each branch stays the same: listing, shuffling, posting to the main looper, and the layout animation. A build plus a smoke test of the category grid, splash, toasts and wallpaper dialogs should confirm behaviour is unchanged.